The view-binding class for the gold speaker dialog finds and casts its views through helpers named `a1.c_2.a` and `a1.c_2.b`. Those names say nothing about what the helpers do. Other dialog bindings in the project use a different helper class again, so the lookups are spread over several unclear entry points. I want this dialog's bindings to go through the standard ButterKnife helpers, the same ones the other dialog bindings are moving to. The bindings should still fail with the same field and method descriptions when a view is missing or has the wrong type. The fields and click listeners must stay the same.

The `GoldSpeakerDialog_ViewBinding` constructor binds five views. The title and message, `tvTitle` and `tvMsg`, are only looked up and cast to `TextView`. Three more views get a field and a click listener: `tvOpenSvip`, `tvChangeSpeaker` and `imgCancel`. Each of these is found once into a local `view`, cast into its field, and given its listener, either `GoldSpeakerOpenSvipClickListener`, `GoldSpeakerChangeClickListener` or `GoldSpeakerCancelClickListener`. The lookups call `a1.c_2.b(source, id, description)` and the casts call `a1.c_2.a(view, id, description, type)`. The argument order matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so `b` probably finds a required view and `a` probably casts it. The names alone don't make that clear.

Sibling bindings already use `butterknife.internal.Utils`, or are switching to it in the same pass. `ImageDialog_ViewBinding`, `CustomerServiceDialog_ViewBinding`, `CouponTimeDialog_ViewBinding` and `ByteTipsExportDialog_ViewBinding` all take `Utils.findRequiredView` and `Utils.castView`. Because the signatures line up, I can swap each call one for one and keep every id, description string and target type. No local wrapper is needed, since it would only add another indirection like `a1.c_2`. I import `butterknife.internal.Utils` and leave the rest of the class alone.

The ordering has to stay as it is. Each clickable view is fetched once, and that same reference is stored in the field and given the listener, as the existing comment says. So I keep the local-variable pattern and do not call `findRequiredView` a second time just for the listener. The description strings, such as "field 'tvOpenSvip' and method 'onViewClicked'", are what the helper puts in its error text. They must stay the same so a missing-view failure still names the field and method. The `unbind` part of the class is unchanged here.

Other bindings still calling `a1.c_2` or `binding.ViewBindingUtils` need the same treatment. Once nothing references those helper classes, they could be removed, but each caller needs a check first. For tests, I would inflate a layout with all five ids. Then I check that each field is non-null and has the expected type, and that clicking the three clickable views triggers the matching listener. A second test drops one id from the layout and checks that the thrown exception names the field from the description string.